In the DVR view, anyone who opens a record can edit its association name. When the name is empty, they even get the edit field and save button straight away. Only the record's owner should be able to change it. Everyone else should see the association name as read-only text, with no edit or save controls.

Right now the visibility of the association name controls depends only on whether associationNameTxt is empty after setText. If it is empty, associationNameEdtTxt and saveTxt show and editTxt hides. If it is filled, the read-only text shows with editTxt. Ownership plays no part in this, so a non-owner can reach the edit or save path. The fragment already has own_status in scope at this point. I put an ownership branch in front of the existing check. For non-owners it hides the edit field, the save button and the edit button, and shows the read-only text. Owners keep the current empty and filled behaviour unchanged.

The lead views test own_status equals "0". Here I treat anything other than "1" as a non-owner, so an unexpected or blank status falls back to read-only. That is probably the right default, but the values the API actually returns still need a look.

Tests should check three cases. A non-owner with an empty name gets only the text view. A non-owner with a filled name gets no edit button. An owner still gets input mode when the name is empty.